The form screen has gaps that leave users stuck or skip checks. Tapping the logout photo opens the image picker even when camera permission is missing, unlike the login photo, which asks for it first. When submitting and the device has no cached location fix, a progress spinner appears and never goes away, with no explanation. A server error response on submit should end in a clear "Form Not Submitted" alert, not a crash or silence. Both photo slots should behave the same, and every failed submit should end with a visible message and no lingering spinner.

Today the login image click handler checks CAMERA permission. Without it, the handler shows a "Camera Permission Required" toast and requests the permission with code 1001. The logout image handler skips that check: it sets `from = "logout"` and calls `showImageSelectionDialog()` directly. In `getCurrentLatLong`, the progress dialog is created up front, and per the comment it is dismissed only in the callbacks of the request `UpdateforDetail` starts. When `getLastLocation` succeeds with null, nothing happens. When the task fails, only a toast is shown. Either way the spinner stays. In the response handling, `response.body()` is used through `getStatus()` without a null check. A non-2xx reply gives no model, so that path is probably broken.

The smallest consistent fix is to give the logout handler the same permission branch the login handler has. That leaves one duplicated block instead of a new helper, but it keeps the two handlers symmetric and easy to compare. For the location path, I dismiss the progress dialog in the null branch and show a "Location Not Available" alert, and also dismiss it in the failure listener. I could ask for a fresh location update instead of relying on the cached fix, but that is a bigger behavioural change than this needs. The response handler needs a guard for a missing body that leads to the "Form Not Submitted" alert.

In the tests, I fold the camera case into a loop over both `login_image` and `logout_image`, with the same assertions for each: no dialog, request code 1001, and the toast text. The location test keeps its first half, where the permission is requested and no ProgressDialog is latest. Then it grants ACCESS_FINE_LOCATION and submits again. Under Robolectric there is no fix, so I expect the "Location Not Available" alert. I also check that the dialog shown just before it, the progress dialog, is no longer showing. Indexing `getShownDialogs()` at size minus two assumes the alert is the last dialog shown, which holds if nothing else pops up in between.

For the server test, I queue a third MockWebServer response with code 500 after the two status-0 bodies. Responses are served in order, so the third submit gets the 500. I wait for "Form Not Submitted" before the server is shut down, so the existing shutdown check afterwards still runs as before.